The static block in Acceuil_new_api_2 fills the ORIENTATIONS table with bare keys 0 to 3, so a reader cannot tell which display rotation each angle belongs to. The keys should say which rotation they mean, with no change in behaviour.

The static block fills ORIENTATIONS, a SparseIntArray, with four pairs: 0→90, 1→0, 2→270, 3→180. The keys are meant to be display rotation values, but as bare integers they look arbitrary. The comment only says that keys run from 0 to 3 and that get returns 0 for any missing key. I want each key to name the rotation it stands for. The same clean-up is happening elsewhere, where SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, and hardcoded log tags become TAG.

I'll use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as keys. Their values are 0 to 3, so the mapping stays the same. I'll keep SparseIntArray and the existing angle values rather than switching to another structure, because the point is readability, not behaviour. I still need to check that android.view.Surface is imported in this file. A test should pin down that each of the four rotation keys returns the same angle as before.